Two comments in the C2000Project project-naming code point readers to specific line numbers for the single-core assignment and the top-level naming. Those numbers no longer match the code and will drift again with any edit. The comments should stay accurate without relying on line numbers.

When the project nature is not dual-core, the code sets newCore0ProjectName to projectName. Later, the top-level .project rename checks projectName against newCore0ProjectName. Both comments explain this link, but they do it by citing "line 256" and "line 235". Neither number matches where the code actually sits. The assignment comes just after the comment that cites 256, and the comparison comes well after it. A reader following the numbers ends up in the wrong place. The references were probably correct once and went stale as lines shifted.

I could update the numbers, but they would break again with the next insertion. Relative wording fixes this for good. The first comment will say the choice decides the naming "below", and the second will refer to the value "set to it above". I'll keep the rest of each explanation, rewrapping the second comment's text. Nothing executable changes: the comparison, the rename calls and the basePath handling stay as they are. So there is no behaviour for a test to pin down.